The consult feature config request reads the app key and app version through unclear accessors on GlobalConfig, and the OS version through a getter on Build.VERSION. That hides what is actually being sent and is out of step with the named, standard members used elsewhere. The request should read these values by name, with the parameters and log lines left as they are.

Right now getConsultFeatureConfig fills appKey from GlobalConfig.d() and appVersion from GlobalConfig.b(). Each one is read twice: once for the data param and once for the log line. The appKey read goes to LogFacade.warn and the appVersion read to LogFacade.error. osVersion comes from Build.VERSION.getRELEASE(). Nobody reading the method can tell that d() is the app key or b() the version without digging into GlobalConfig. Other callers are moving in the same direction, for example isDebug() being replaced by isDebuggable(). So I'll read GlobalConfig.appKey and GlobalConfig.appVersion directly, and take Build.VERSION.RELEASE, the standard Android field. The comment above the calls also needs updating so it names the fields rather than d() and b().

I'm not changing anything else in the request: the API name, version "1.0", NEED_ECODE false, the sceneType fallback to "ahimConfig", and sending it as POST all stay. I still need to confirm that appKey and appVersion exist as accessible fields on GlobalConfig and hold the same values d() and b() returned. A test should pin down that the request params for appKey, appVersion, osVersion and sceneType come out unchanged, including the empty-sceneType fallback.